The vertical seekbar's drawing and touch handling are cluttered with explicit float casts that the language already performs. This makes the progress calculation harder to read and check. I want the same code in a plainer form, with identical rotation, translation and progress values.

In onDraw the view rotates the canvas by -90 and translates by the negated height, which is cast to float. In onTouchEvent, for down, up and move, it sets progress to getMax() minus the truncated value of max times the touch Y divided by the height. Both getMax() and getHeight() are cast to float. These casts add nothing. An int passed to translate widens to float on its own. In getMax() * event.getY(), the multiplication is already done in float because getY() returns a float, so the division by getHeight() is float division too. The outer int cast, which truncates toward zero, is the only conversion that matters, and it stays. The worked example in the comment (max 100, height 400, y 100 gives 75) still holds.

The other option is to keep the casts so the float arithmetic is explicit. Even so, I'd rather match the surrounding cleanup of redundant casts and wrappers, since the order of operations already guarantees float math. There is one pitfall to avoid. Moving the division before the multiplication, or removing getY(), would turn this into integer division and break the result. A test should pin the mapping at y equal to 0, to the height, and to mid values such as the example in the comment.